The image store code turns the current time into seconds for the date-added column by dividing by a bare 1000. Magic numbers like this are being cleared out of the codebase in favour of named shared values, so the intent is obvious and the conversion is defined in one place.

In ImageStoreProviderImpl, the content values for a new image read System.currentTimeMillis() once. They put that value into DATE_TAKEN as milliseconds and put current / 1000 into DATE_ADDED as seconds, which the nearby comment explains. The literal works, but it hides meaning, and the same kind of cleanup is happening in the attachment cache, where 1024 and 8 become named memory values. I'll use the shared TimeConstants.ONE_SECOND_IN_MILLIS from the core module instead of defining a private constant here, so every time conversion in the project reads the same way.

The value has to stay exactly 1000, and it has to stay a type that keeps the division as Long integer division. That way DATE_ADDED still gets whole seconds, truncated toward zero, and both columns still come from one timestamp. I need to check that the constant has that value and type. A test can freeze the clock and assert DATE_ADDED equals DATE_TAKEN / 1000.